The image-loading calls in the message list adapter and several sibling adapters wrap Glide's fluent chain in a raw RequestBuilder cast. This is noisy, triggers raw-type warnings and obscures the chain. The calls should read as plain fluent Glide chains that load the same images with the same fallbacks.

In onBindViewHolder, the message adapter loads item "image0" through Glide with img_msg_main_default as the error drawable. The whole load-and-error expression is cast to a raw RequestBuilder before into() is called. error() already returns a typed RequestBuilder, so into(ImageView) is reachable without the cast. The cast only erases the generic type and makes the compiler warn about a raw, unchecked call. Dropping it and the now-unused RequestBuilder import keeps the load, the error drawable and the target view exactly as they are.

The same pattern appears in the other adapters: RedPacketAdapter, the two circle action adapters, MsgGroupNoticeAdapter, CertificateMineAdapter, CircleImageAddAdapter and MsgNoticeJobAdapter. Each gets the same cleanup, plus dropping the redundant (int) cast on the placeholder resource ids in CertificateMineAdapter, so the code base reads consistently. Other call sites probably still need a look. There is no behaviour to test beyond confirming the project compiles and the list still shows images, with the fallback drawable when a load fails.